The thread that runs the game loop in startGame is held in a variable called localThread, and destroyApp's flag is called paramBoolean. Neither name says what it is for. Rename both so readers can see their role, with no change in behaviour.

At the moment startGame builds a GameCanvas, makes it the current display, wraps it in a Thread, sets priority 10 (the comment notes this is Thread.MAX_PRIORITY) and starts it. That thread is stored in a local named localThread, which only says it is local. destroyApp takes a boolean named paramBoolean. If gameCanvas is non-null it calls stop(). Neither name tells the reader anything. I plan to rename the thread to gameThread, because it drives the game loop. I'll rename the parameter to unconditional, which is the standard name for this argument of destroyApp on MIDlet.

I'm keeping the existing priority comment and the literal 10 exactly as they are, since the task is only about naming. Both names are local to their methods, so nothing outside this class needs to change. The MIDlet lifecycle signature also stays the same. No new tests are needed because nothing behaves differently. A build and a quick launch are enough to confirm the game thread still starts and that stop() still runs on destroy.